The FFI converter classes in com.alibaba.dalrinia.core, such as the one for ChatVoiceSdkErrorCode, mark their non-null parameters and return values with NeverNull from the unnamed package. That annotation is not one Android tooling and Kotlin callers recognise, so the nullability contracts on INSTANCE, sizeOf, the lift and lower methods, read and write go unchecked. These converters should carry the standard Android NonNull annotation instead. Callers and lint can then see the contracts. The classes' behaviour and wire encoding must not change.

FfiConverterChatVoiceSdkErrorCode carries NeverNull, imported from the unnamed package, in several places. It sits on the INSTANCE singleton, on the sizeOf, liftValue, liftValueFromRustBuffer, lowerIntoRustBuffer and lowerValueIntoRustBuffer methods, and on the overridden read and on write. It covers both return values and parameters. The annotation only documents intent. The real runtime guard is the explicit getClass() call on each argument at the top of sizeOf, read and write, which throws on null.

NeverNull is probably a project-local marker. Static analysis and the Kotlin compiler do not treat it as a nullability annotation, so Kotlin callers would likely see these types as platform types. I want the same contract expressed through android.annotation.NonNull, which the Android toolchain does understand.

The change is mechanical. I swap the import from unnamed.NeverNull to android.annotation.NonNull and rename every use. I keep every annotation in the place it already occupies, on the INSTANCE field, each method return and each parameter. I will not add NonNull anywhere new, since that would widen the contract beyond what the current code states. The alternative of keeping NeverNull and teaching tools to read it would need configuration outside this file and would leave the converters inconsistent with other Android code. A direct swap is simpler. ExceptionHelper stays imported from unnamed because nothing about it changes.

Behaviour must stay identical. sizeOf still returns 4L. write still adds 1 to the ordinal before putInt, so the constant at ordinal 4 is still sent as 5. read still subtracts 1, so codes of 0, negative codes, or codes above values().length still fall outside the array. The getClass() null checks remain. Because android.annotation.NonNull has class or source retention rather than runtime semantics, nothing at runtime depends on which annotation is present. I should still check that the android.annotation package is resolvable in this module's build classpath, because some of its annotations are hidden from the public SDK. If it is not, the build needs adjusting.

The same swap applies to the sibling converters, FfiConverterChatToolPhase, FfiConverterChatPageSource and FfiConverterStats, and probably to every other class in the package that still imports unnamed.NeverNull. I'll search the project for remaining references so the annotation is not left half-migrated. If nothing references NeverNull afterwards, it can likely be dropped, but that needs a look.

Tests should pin down that nothing observable moved. For each enum constant, write followed by read through a ByteBuffer should return the same constant, and the encoded int should be the ordinal plus 1. sizeOf should report 4. Reading 0 or a value above values().length should still fail. Passing null to write or sizeOf should still throw. A compile check from Kotlin, confirming the parameters are seen as non-null, would show that the annotation is now recognised.